The registry's stat collections and lookup have vague names: pendingEntries, allEntries, entriesByName, blockEntries and getEntryByName. Readers can't tell that they hold statistics. The general-stats list screen should read from the registry under names that say it lists general stats, in line with how the rest of the code refers to them.

ItemEntryList is a ScrollingList. It sizes itself from ObjectRegistry.pendingEntries and draws each row by casting the indexed element to StatBase, then prints its name and its formatted value from the screen's inventory. That list is filled by StandaloneAchievement.register. The name "pending" suggests a queue waiting to be processed, but it is really the fixed list of general stats. I'm renaming the registry fields to generalStats, allStats, statsById and itemStats, and the lookup to getStat. So every reader has to switch over in the same step, or the build breaks.

In this file that means getItemCount and drawItem both move to generalStats. Row colouring, formatting and index handling stay as they are. Other users also need updating: StatBase.register, StandaloneAchievement, the stats packet, the grant/revoke command, the hover handling, the stats file loader and the item classes. A compile check plus opening the general stats list is enough to confirm that the row count and contents are unchanged.